When an SAP function module has a structure with two or more fields of the same record type, introspection produces only one property for them on the parent entity. A structure like ZPAIR with HOME and WORK fields that share one address type collapses into a single property, so one field cannot be mapped or reached in the generated model. Each nested structure or table field should become its own property, named after the field. Re-running introspection should still reuse existing properties and not add duplicates.

In the nested-structure branch of SapRFMIntrospectionUtil, the code peeks the parent entity off the stack. It then looks for an existing property with helper.getPropertyByBapiName, keyed on field.getRecordTypeName(index). If none is found, it creates a data property whose name comes from that same record type name. Afterwards it writes metadata through AnnotationUtil.addOrUpdateEntityPropertyMetadata, also with the record type name as the BAPI name. So when HOME and WORK share a type, the lookup for WORK finds the property made for HOME and reuses it. One property stands for both fields.

The key is wrong. What identifies a child of a structure is its field name, not its type. I'll switch all three uses (the lookup, the new property name and the metadata BAPI name) to field.getName(index). They must change together. If the lookup used the field name but the stored metadata still held the type name, a second introspection would fail to find the property and would add a duplicate, which is exactly what the reuse comment says must not happen. The entity itself still carries the type via entity.getExpression(), and field.getTypeAsString(index) still goes into the metadata, so type information is kept. Existing models saved with type-named properties probably get new field-named ones on their next run. That migration effect still needs a look.

The test builds a model containing Z_PAIR on the local SAP, serialises it, and runs rfmIntrospection once on that output. That does not exercise the reuse path. It then asserts that getPropertyByBapiName finds both HOME and WORK on the ZPAIR entity.